Screens that list posts, comments, images, videos, game columns, news, groups and reward amounts all decide whether a list has content by calling `isEmptyArray` on a general-purpose `CommonUtils` helper. The name says "array", but every caller passes a `List`, and the helper sits in a grab-bag class unrelated to collections. That misleads readers about what the check accepts and whether it handles null. I want these checks to go through a clearly named collection utility that states it treats a null list as empty. Every screen should keep behaving exactly as it does now.

Today every "is there anything to show?" decision in these screens goes through `CommonUtils.isEmptyArray`. In `PostDetailActivity` it guards the nested reply list, the integral dialog, the reward avatar row, the video block, `displayImages`, `displayVideo`, the image click handler and the comment empty view. The adapters and list screens use the same pattern to hide image grids, skip video binding, or show the empty state. The comment in `displayIntegralDialog` says a null `sendList` keeps the dialog from opening, so callers already rely on the helper treating null as empty. Each argument is a `List` such as `getChild_reply()`, `getImages()`, `getVideos()` or `List<CommentBean>`. None of them is an array.

The name is what is wrong. "isEmptyArray" implies an array parameter, and it says nothing about null. The helper also lives in `CommonUtils`, which probably gathers unrelated odds and ends, so nobody looking for a collection check would think to look there. I want a `CollectionUtils` class with an `isNullOrEmpty` method, so each call site reads as exactly what it tests: null or no elements means "nothing to show." I looked at keeping the old method and only adding a clearer alias. That would leave two spellings of the same check, and new code would keep choosing between them. Moving every caller over in one pass is cleaner.

The key requirement is that behavior does not move. `isNullOrEmpty` must return true for null and for a size-zero list, and false otherwise. It must not inspect elements. Some comments mention a null first entry in the videos list leaving the player untouched. That is handled by code after the emptiness check, not by the helper, so the helper should stay a pure size-and-null test. Compound conditions such as `CollectionUtils.isNullOrEmpty(data) && commentAdapter.getData().size() == 0` keep their short-circuit order. In `PostDetailActivity`, the video block's `!CollectionUtils.isNullOrEmpty(list)` still leads to the early `if (videos != null) return;` that prevents the player from being rebuilt on later detail reloads.

The same swap applies to `CustomItemAdapter`, `PostItemAdapter`, `GameColumnListActivity`, `MyBusinessCardActivity`, `InfoListFragment` and `SelectGroupActivity`, and probably to other files that call `isEmptyArray`. In each file the `CommonUtils` import has to become a `CollectionUtils` import. Some of these files may still use other `CommonUtils` members, and I still need to check each one before dropping the import. Once no callers remain, `isEmptyArray` can probably be deleted from `CommonUtils`. I still need a project-wide search first, to make sure nothing else depends on it.

For the helper's signature I'll accept a `Collection<?>` or `List<?>`, so any typed list passes without casts. The helper has to check null before it calls `isEmpty()`. If it called `size()` on a null list, it would throw where the old helper apparently returned true.

Tests should cover the helper directly: null returns true, an empty list returns true, a one-element list returns false, and a list holding a single null element returns false. A few call-site checks would also help. `onGetCommentListSuccess` with null data and an empty adapter should still attach the empty view. `displayIntegralDialog` with a null `sendList` should still return without showing the dialog. An item with no images should still leave the image recycler hidden.